FloatADView relies on unclear, cryptically named image-loading types and calls, and on an ad-logging entry point that is being renamed. Its image loading should use the readable Universal Image Loader API, and its ad-open reporting should follow the project's clearer naming, so the view stays readable and compiles.

Right now loadImage takes a bbs and a bbr and calls imageLoader.a(path, floatAdImg, options). Those names are unclear, and the view has nothing to do with it. LiveVideoActivity now imports DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and calls the library directly. For consistency this view should do the same, so loadImage takes an ImageLoader and DisplayImageOptions and calls displayImage with the same path, the same target view and the same options. The behaviour does not change. Callers of loadImage probably pass these library types already, but I still need to check them.

openLink currently calls AdManager.logOperation. AdManager's entry point is now recordOperation(context, type, loginRequired). When loginRequired is true, it returns early unless UserSession says the user is logged in, and only then posts the operation. I keep OPEN_AD and true so the behaviour stays the same. A test should check that a logged-out user's ad tap sends no report and still opens WebLink with the link extra.